The MySQL upgrader handles errors badly and leaks JDBC resources. If the query that lists the vaults fails, the error is only printed. The upgrade then goes on to drop and recreate just the vaults read so far, which can leave the database half-upgraded. The upgrade should stop before touching anything when that query fails. Statements and metadata result sets should also be released on every path, so long upgrades do not leak cursors.

When the vault listing query throws a SQLException, the catch block prints the stack trace and carries on. The comment there says the lists then hold only the vaults read so far, and only those get dropped and recreated. That partial upgrade is the wrong outcome. I want the catch to rethrow, so nothing is dropped when the vault list is incomplete. The `finally` already closes `ps`, but `stmt` is also live at that point, so I close it before rethrowing. I could skip the rethrow and skip the drop phase on failure instead, but that hides the error from the caller. The drop loop already rethrows unexpected errors, so rethrowing here matches it, and that path needs `stmt` closed as well.

Three other spots leak. The check for an `id` column calls `getColumns(...).next()` inline and never closes the result set. I'll assign it to `rset`, read `next()` into a boolean, close it, and branch on that. At the end of the method, and in the `finally` near line 652 that already closes `rs`, `stmt` is never closed, so I'll close it there after a null check. A test should make the vault listing query fail and check that no drop or create is issued and that the exception reaches the caller.